Version checks in WelcomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader has to map each number to an Android release by hand. The checks should name the release they mean, with no change in behaviour.

In onCreate, WelcomeActivity lets the layout extend into the display cutout. It does this through the platform path when SDK_INT is at least 28. When SDK_INT is at least 26 and the manufacturer string contains "HUAWEI", it uses a vendor path instead. The literals work, but they say nothing about which release they point to. The same pattern appears across the project: PermissionUtil, DimenUtil, BaseActivity, StatusBarHelper, the ad close handlers and others. So I am changing all of them together so the code base reads one way.

I will switch 28 to Build.VERSION_CODES.P and 26 to Build.VERSION_CODES.O. These constants are compile-time ints with those exact values, so the branches stay the same. The order of the checks and the Huawei manufacturer test do not change either. The literal 1 in layoutInDisplayCutoutMode is also unclear, but I am leaving it alone here. There is no new behaviour to test. The thing to confirm is that every replaced constant matches its old number, especially the >= versus < forms.